The EU terms dialog code uses single-letter SweetAlert calls such as cn.pedant.SweetAlert.r, a(...), b(...) and d(...). These are hard to read and don't match the library's documented API. The dialog's listeners and builder calls should use the library's named API so the consent flow is understandable and maintainable.

Right now TermsAcceptListener implements an interface called cn.pedant.SweetAlert.r and overrides a method a(SweetAlertDialog). In the body, it writes termsAccepted=true into the default SharedPreferences. PrivacyPolicyListener has the same shape and opens a VIEW intent for the privacy policy. In MainActivity the dialog is built with a(), b(), c() and d() calls, plus a bare a() whose meaning is unclear. From where it sits, that bare call probably shows the cancel button. None of this tells a reader which listener handles the cancel button and which handles confirm.

I'll switch both listeners to SweetAlertDialog.OnSweetClickListener with onClick. In MainActivity I'll use setTitleText, setContentText, setCancelText, setConfirmText, showCancelButton(true), setCancelClickListener and setConfirmClickListener. That keeps the privacy link on cancel and acceptance on confirm. I'm not adding wrappers over the short names, because that would keep two vocabularies in play. The library dependency in the build setup still needs checking to make sure it exposes these names. A test should confirm that confirm stores termsAccepted and that cancel only launches the viewer.